When the Bluetooth manager is stopped and then started again right away, discovery does not come back: the adapter is no longer discovering after the second start. A quick stop/start cycle should leave the manager running normally, with discovery active for the new session.

onStop sets started to false. It then launches a coroutine that cancels discoverLoopJob, stops discovery and resets the device state flows. Its last step calls cancelChildren on the manager scope's job. That step runs asynchronously. If onStart is called before it runs, the jobs the new session has already launched on the same scope, such as the new discovery loop, are children too, and get cancelled along with the old ones. That is how discovery ends up dead after a restart.

I want to cancel only what belonged to the stopping session. So I take a snapshot of coroutineContext.job.children synchronously in onStop, before launching the cleanup, and cancel those jobs at the end of the cleanup instead of calling cancelChildren. The snapshot is taken before the cleanup coroutine itself is launched, so that coroutine is not in it. The old comment, which says cancelling the children also cancels this coroutine, no longer holds and needs rewording. Cancellation still stays the last step, after the state reset. The cancelChildren import becomes unused. A test should call onStart, idle the main looper, then call onStop and onStart back to back, idle again, and assert that the adapter is discovering.